The real-name verification screen has several small bugs. If the picker returns with no photo selected, the screen crashes. If the user starts choosing the other ID card side while an upload is still running, the finished image can land in the wrong slot. The Aliyun verification timing log prints a negative duration. A valid 15-character ID number is flagged as an error, and the submit button stays grey. I want empty selections ignored, each upload to fill the slot that was picked for it, a positive timing, and 15-character numbers accepted.

In the gallery result handling, the code gets the paths with SettingUtil.getPicPath and returns early only when `picPath.size < 0`. A size can never be negative, so that guard never fires. An empty result then goes straight to `picPath[0]` and throws. The comment there already says only the first selected path is uploaded, so the intended guard is "nothing selected". I'll make it `<= 0` and leave the rest of the flow as it is.

The slot mix-up comes from when `currentSelectionPicType` is read. picEvent sets it before the gallery opens. The upload callback, deep inside a GlobalScope coroutine that compresses and uploads, reads it only once the upload finishes. If the user taps the other card side in the meantime, picEvent changes the field, and the image for the first side is drawn into the second ImageView and its path field. The simplest fix is to copy the field into a local `picType` at the top of compressorAdnUploadImage, before the coroutine launches, and branch on that local in the callback. I could pass the type as a parameter from the activity-result path instead, but that path holds no value of its own; it would still read the same field. A local copy keeps the call site unchanged. The KDoc on the field says the callback reads it, so that needs updating to say the upload copies it when the photo comes back. One edge case stays: the copy is taken when the result arrives, not when the picker opens. Changing the type between opening the gallery and getting the result isn't possible through normal UI, so I think that's fine.

The timing log inside the zimFacade.verify callback subtracts `s3 - s4`, and s4 is taken after s3. I'll swap it to `s4 - s3`. It only affects logging.

For the ID number, the two watchers use `length > 15`, which in practice means at least 16 characters. Older mainland ID cards have 15 digits, so those users can never submit. The comment near the name watcher says "16 or more", which matches the code but not what we want. I'll change three places to `>= 15`: the check in the name watcher that decides the submit button colour, the check in the card watcher that clears or sets cardError, and the check in the card watcher that decides the button colour. I'll also change the comment to say 15. There is probably a focus-change listener or a submit-time validation elsewhere that checks the same length. That still needs a look so the rules stay consistent. The comment says both inputs share cardError, so whichever listener runs last decides the message, and a stricter check elsewhere could bring the error back.

I don't need to change the upload, compression, or error-toast paths. The view updates already go through ZyBaseAgent.HANDLER, and that stays as it is.

Tests should cover these cases. An empty picker result returns without crashing and without starting an upload. Changing the selection type after an upload starts still puts the image into the slot that was current when the result arrived. A 15-character card number with a non-empty name clears cardError and highlights submit. A 14-character number still shows the error and leaves the button grey. An empty name keeps the button grey whatever the card length. The timing log value should be non-negative.